The group list fragment refers to its views by names the binding class does not have: infoBanner, addGroupDivider, etSearch, btnCloseInfo and btnAddGroup. The binding only exposes the layout-derived names (clGroupBannerContainer, divider, etGroupSearch, ivBannerClose, tvAddGroup), so the fragment cannot reach these views. The binding should also answer to the fragment's names, without breaking code that uses the existing ones.

FragmentGroupListBinding holds a final field for each view, named after the layout id. Its private constructor assigns each field from the matching parameter. The fragment uses a different vocabulary: infoBanner for the banner container, btnCloseInfo for the close icon, etSearch for the search box, btnAddGroup for the add-group text view and addGroupDivider for the divider. That mismatch is the whole problem. I could rename the existing fields or rewrite the fragment to use the layout names. Renaming would probably break other callers of clGroupBannerContainer, tvAddGroup and the rest, and I would rather not touch the fragment's logic. So I am adding a second final field for each of these five views, with the same type and a short doc comment saying which view it aliases. The constructor assigns each alias from the same parameter, so both names point to the very same object. The other fields (container, rvGroups, tvEmpty and the banner title and description) stay as they are.

Other bindings whose fragments use their own names need the same treatment: VehicleEditBinding, FragmentCreateGroupBinding, VehicleDetailsBinding and FragmentSuccessChangeDeviceBinding. A test should inflate or bind the layout and check that each alias is identical to its original field. For example, btnAddGroup should be the same instance as tvAddGroup, and etSearch the same as etGroupSearch. Setting visibility or text through one name should then show up through the other.